Cropping the image preview with a rectangle that starts to the left of or above the image does not produce a correct result. The output should still be exactly the requested rectangle size, with the image at its proper offset and background filling the uncovered strip.

Right now `cropImage` clips the crop width and height only at the right and bottom edges of the source. It fills a `croppedRect.width` x `croppedRect.height` canvas with the background, then copies from `origContent` starting at `x, y` to destination `0, 0`. When `x` or `y` is negative, the source rectangle begins outside the image. `gc.drawImage` probably rejects that or draws it wrongly. Even if it did not, the image content would land at the canvas origin instead of being shifted right or down by the overhang.

My fix is to compute `left = max(0, -x)` and `top = max(0, -y)`. I then start the source at `x + left, y + top`, shrink both source and destination sizes by those amounts, and place the destination at `left, top`. The background fill already covers the exposed strip, so the output size stays fixed. I prefer this to clamping `x`/`y` to zero, because clamping would drop the offset and misplace the image.

One case I still need to check against the clipping code earlier in the method is a rectangle that lies entirely left of or above the image. There `width - left` or `height - top` becomes zero or negative, and the call should probably be skipped.

I also update the method comment so it says clipping happens at every edge. A test should crop with negative `x` and `y` and check three things: the output dimensions, background pixels in the overhang, and source pixels at the shifted offset.